Two tests in J19ProfileBasicTest are flaky.

The first is the gender/address/phone form test. It only checks that the etc form's phone field matches the number fetched at the start. That can pass even if the form never loads its own data and just reuses what the basic screen already has. It also only waits for the navigation destination, not for the basic screen to actually show the profile. It should prove that the form shows the current server value.

The second is the school-name search test. It intermittently fails to show "東京大学" after typing "東京". It should pass reliably without changing app behaviour.

In the phone test, the profile is fetched up front as `before`. The test then opens the basic screen and waits only for `nav.currentDestination` to be `profile_basic_fragment`. Next it opens the etc form and expects the phone EditText to equal `before.phoneNumber`. Because the number never changes between screens, a form that copies the basic screen's cached data passes just as well as one that fetches. To tell these apart, I want to wait until the basic screen has really rendered: the `basic_summary_panel` is gone and some text on screen contains `first.phoneNumber`. Then I change the number at the stub through `updateProfilePersonal` to "090-0000-0001", keeping gender, location code and `versionNo` from the first fetch. After that I re-fetch as `before`. The form's field can only match that number if the form fetched it itself. The waiting is important: if I update before the basic screen has loaded, it might load the new number too, and the check would prove nothing.

In the school search test, the screen starts a search for the empty text as it opens. A later search does not cancel it, so its answer can arrive after the "東京" results and overwrite them. I won't change app code for this, since the goal is a stable test of the current behaviour. Instead I try twice. Each time, if "東京大学" is missing, the test sets the text again and waits frames until the result appears. The trailing assertTrue still gives a useful message if both tries fail.

The test should pin down two things. The etc form shows the stub's updated phone number. The search eventually lists "東京大学" for "東京".